The conversation adapter calls RecyclerView methods through unclear one-letter names: h() on the holder, and c(...), d(...) and d() on itself. A reader cannot tell which notification each one sends, and d means two different things depending on its arguments. Replace them with the standard, readable RecyclerView calls, keeping the exact behaviour.

In onBindViewHolder the view type comes from viewHolder.h(), and the comment says binding should follow the type the holder was created for. That is the holder's item view type, not a value worked out again from the position. When the agent-typing flag flips, c(messages.size(), 1) shows the typing footer and d(messages.size(), 1) hides it. So the footer sits at the index just past the last message, and it must be a single-item insert or remove at that position, not a change. The footer-state setter first maps null to FooterType.NONE and then calls d() with no arguments. Its comment says the whole list is refreshed, so that is notifyDataSetChanged. The one-letter d is both a range removal and a full refresh, and that is what makes the code hard to read.

I map each call to its named equivalent and keep every argument as it is. There is nothing to restructure: no new helper, and the positions stay the same. The callers in ConversationView and in the collection view models use the same opaque names and should be renamed in the same way. I have to be careful there, because a(start, count) in ConversationView is a range change, not a removal.

A test should check that turning typing on inserts one item at messages.size() and turning it off removes one item there. It should also check that setting the footer state, null included, triggers a full data-set change, and that binding dispatches on the holder's item view type.